The saved-articles screen's code carries leftovers that mislead readers: a list is allocated and immediately thrown away, an import goes unused, and a comment names the wrong lifecycle method for unregistering the broadcast receiver. I want this tidied with no change in behaviour.

In onCreateView-style setup, FragmentSave builds `realmResults` from a Realm query sorted by id descending. It then assigns `homeDataModelList` a fresh `ArrayList` and on the next line overwrites it with `realmResults`. The ArrayList is dead. Once it goes, `java.util.ArrayList` is unused, so the import should go too. I keep the direct assignment of the live RealmResults rather than copying into a list. The results auto-update and are never null, even for an empty table. A copy would freeze the data and break that.

The comment in `intentBroadcastRealmData` says the matching unregister is in onDestroy. It is probably in onDestroyView, so I'll confirm that and correct the comment. Register and unregister should pair on the view lifecycle.

Nothing functional changes. A check should confirm the saved list still shows stored items newest-first and still refreshes on the "broadcast" intent.